The native banner load listener reads banner state through a pile of one-off static helpers on DDOAdNativeBanner. Several return the same value under different names: three separate getters for the one activity, two for the network name, two for the ad status. The same pattern runs through the other AdMob listeners and callbacks. This makes the load path hard to read, and it is unclear whether the helpers could ever disagree. I want these listeners to read the ad unit's shared state directly, through one obvious name per value, with unchanged behaviour. AdCallType should also be imported from its current package.

Today, when a native ad arrives, onNativeAdLoaded calls DDOAdNativeBanner.updateNetworkName. It then logs and reports onAdSdkLoaded using a network name fetched through two different static getters. Next it checks getActivity, getActivityForFinishing and getActivityForConfigChange for destroyed, finishing or changing-configuration state, and destroys the ad and returns if any is true. Otherwise it stores the ad, attaches the paid-event listener, and notifies CALL_AD_LOADED with a place id from getPlaceId. Finally it shows the ad when either getAdStatus is Ad_Ready or getCurrentAdStatus is Ad_Show. Every one of these helpers seems to be a plain field read, but the reader has to take that on trust.

The fix is to make the state fields on the ad unit public and read them directly: mNetworkName, mActivity, mPlaceId and mAdStatus. I prefer this to merging the duplicate helpers into one getter each, because the same state is wanted by AdEventForwarder and RewardedAdCallback. Those classes call similar duplicated getters (getClickNetworkName, getNetworkName11, getCacheAd and getCacheAd2, and so on). Shared public fields on DDOAdInterface, such as mNetworkName and mCacheAd, give each value a single name across all the callbacks. Before I delete any helper, I still need to confirm that none did extra work beyond returning its field.

The ordering must stay as it is. onAdSdkLoaded runs before the activity check, so an ad discarded there still counts as loaded. The status check comes after onAdSdkLoaded, so any status change that call makes is seen. The activity check should read mActivity once per condition against the same object. The show condition keeps both Ad_Ready and Ad_Show. The AdCallType import moves to callback.AdCallType here and in the other callers. The old static helpers can probably go once nothing calls them.

Tests should pin down four things. After updateNetworkName, the name passed to onAdSdkLoaded equals mNetworkName. A destroyed, finishing or config-changing activity leads to nativeAd.destroy() with no CALL_AD_LOADED notification. The notification carries mPlaceId. showAd is called for Ad_Ready and Ad_Show and for no other status.